The insights screen's setup code is hard to read and maintain. It calls the toolbar, action bar and fragment APIs through short, unclear names, and it sets up its toolbar differently from the other screens. I want it written with the standard AndroidX calls and the same toolbar setup the other activities use. Behaviour should stay the same: toolbar as action bar, an up button, and the tab host fragment shown for the given user.

Right now onCreate calls H1(toolbar), then setupToolbar(toolbar) and setupWindow(), then y1().o(true) behind a null check on y1(). It builds a transaction of type q from p1().m(), adds the TabHostFragment under TAG into fl_main with c(...), and finishes with i(). None of these names says what it does. From how they are used, they are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), and FragmentTransaction's add and commit, so I use those names and import FragmentTransaction in place of q.

Sibling activities such as ClubTagAssingActivity and ClubPerformanceActivity call setToolbarTitleColor(toolbar) and the no-argument setupToolbar() after setSupportActionBar. I follow that pattern rather than keep the one-argument setupToolbar and setupWindow. I still need to check those base-class helpers to make sure nothing setupWindow did is lost. The null check on the action bar stays.

Unlike ClubTagAssingActivity, this screen adds its fragment even on recreation. I leave that as it is. A test should check that the up button is enabled and that TabHostFragment is attached under TAG with the user_id from the intent.